Callers across the app still reach `checkString` and `checkList` through `ToolUtils2` in `com.evdanix.tool_core.utils`. We want every call site to use `ToolUtils` in that package instead. String checks should behave as before, so `ToolUtils2` stops being a dependency of these modules.

Here the resume download model's `onSuccess` passes the returned URL to `ToolUtils2.checkString`. On success it calls `callBack.successCallBack(o, 27, false)`. A rejected string takes the failure branch instead. The same `ToolUtils2` helper is used in many other places: the resume PDF presenter, the recruit list model, the JS bridge, the web view activity, the AI class service handlers, the download data source, and a Kotlin activity. Some of them use static imports of `checkString` and `checkList`. The goal is to point all of them at `ToolUtils`. Callers should not be wrapped or given a new shim.

For each file I only change the import and the qualified call. The conditions, callback arguments and branches stay as they are. This assumes that `ToolUtils.checkString` and `ToolUtils.checkList` have the same meaning as the `ToolUtils2` versions, including how they treat null and empty strings. I still need to check that. A test should pin down that an empty or null URL still goes to the failure branch and a valid one still produces the success callback with 27. The other call sites not covered here also need the same swap, and every module must still compile against `ToolUtils`.